The session-check callbacks in the startup flow are hard to read and maintain. They extend and call opaque short-named types such as qd.j_2, pd.l_2, lg.c_2 and gd.r_2, and they reach the session id through presenter.session. Make these callbacks clearly readable in terms of Kotlin function types and the Anko async helpers. They should read the session id from the presenter's tracker, so the profile view is told about the checked session the same way everywhere.

SessionLoadedAction is a one-argument callback. It receives the SessionCheckCallback, checks that it is non-null, and calls onSessionChecked on the presenter's ProfileView if one is attached, passing presenter.session.getSessionId(). It then returns a unit value. Its base type and method name (qd.j_2, pd.l_2, f, gd.r_2.a) are unclear names for what is plainly a Kotlin Lambda implementing Function1, so I am writing it as kotlin.jvm.internal.Lambda with invoke and kotlin.Unit.INSTANCE. The sibling AsyncScopeExecutor is also being rewritten to use doAsync and uiThread. It stores the user through presenter.repository.setUserInfo and logs whether presenter.tracker.getSessionId() is non-null. So this callback should read the id from presenter.tracker as well, rather than from a separate session field.

The null check on the view stays, because the view may already be detached when the background work ends. Whether StartupPresenter actually exposes tracker and repository still needs a look. A test should confirm that onSessionChecked receives the tracker's session id, and that nothing is called when the view is null.